The sound player compares MMAPI player states against the bare number 400. One spot carries a comment saying it means the started state, and the others carry nothing. Readers have to know or look up that value. The code should state the started state by its API name, so the intent is obvious and the checks stay correct. Behaviour must not change.

SoundPlayer checks the raw value 400 in four places. Play compares players[index] and singlePlayer against it to decide whether to rewind, prefetch and set loops. Stop compares against it to decide whether to stop and rewind. The first check has a comment, "400 is Player.STARTED", and the rest are bare. I want to use Player.STARTED directly and drop that comment, since the constant's name now says what the comment said. The compiled comparisons stay the same, so playback behaviour does not change.

This is the same cleanup I'm doing for the Nokia DirectGraphics flip and rotate values elsewhere, so magic numbers across the codebase become named API constants. I still need to confirm that javax.microedition.media.Player is already imported in this file, because it's probably used for the players array type. I'm leaving the odd double stop() call on singlePlayer alone, since it's out of scope. A test only needs to confirm that play and stop still rewind and restart a started player as before.